MultiCaseLambda is very hard to read and maintain because almost every type it touches has a short, meaningless name such as v5, c91, pt1, qp1, gp1, iv2, h11, or1 or yd2. So do several of the collection calls, like g(), i(), .a and .b. Reviewers cannot tell what each of the 29 cases works on: alignment lines, window insets, animated content sizing, graphics layers, navigation state. The same names also spread into the tests and other composable classes. The wanted outcome is that these types and members carry descriptive names, with exactly the same behaviour as today.

MultiCaseLambda dispatches on caseIndex across many unrelated jobs. Case 0 walks alignment lines outward through coordinators. Case 2 applies window-inset rulers and rect rulers. Case 6 picks an animation spec for an animated content transition. Case 8 clamps Oklab-style colour components. Cases 14 and 15 draw a graphics layer, with or without a clip path. Cases 18 and 19 restore navigation back-stack state and map a back-stack entry through a navigator. Cases 25, 27 and 28 configure a graphics layer scope. All of this logic is readable, but the types are not. A cast to (v5) followed by a cast to (c91) says nothing. A loop over qp1.g(type) or gp1.a and gp1.b gives no hint that it is reading a scatter map and an object list's backing array and size.

The need is purely about names. Nothing in the control flow is wrong, so I keep every branch, comparison and constant as it is. That covers the Integer.MAX_VALUE check in case 0, the 32-bit unpacking of size in case 2, the 4294967297L IntSize in case 6, and the clamping in case 8. I give each type the name that matches its role. c91 becomes AlignmentLines and pt1 becomes NodeCoordinator. rd becomes AnimatedContentTransitionScope and b63 becomes Transition. mq0 becomes GraphicsLayer, or1 becomes NavController, and yd2 becomes ReusableGraphicsLayerScope. Related types get matching names. The static helpers get names that say what they are, such as WindowInsetsRulers, AnimationSpecKt and SemanticsPropertiesKt. The three constructors that take jb2, rd and xr1 get the new parameter types, with the same case selection and the same unused arguments.

For the two collections in case 2 I use the real androidx.collection types, MutableScatterMap and MutableObjectList, and import them. I do not invent local wrappers for them. Their own API names then replace the cryptic calls: get instead of g, isNotEmpty instead of i, and content and _size instead of a and b. The same applies to scope.u.d.get in case 6. I need to check that these members really have the same meaning. In particular, isNotEmpty must match the old i() check, and _size must be the live element count, because the rect-state loop pairs content[index] with rulers.get(index) up to count.

The comments name types too, so I update them. The note on case 11 about skipping close while owner.m.e is en1.E should say UninitializedValue.E. The note on case 13 should name GlobalSnapshotManager.b. Comments left with old names would be worse than none. I leave the types that I cannot name with confidence alone: ps1, d91, jb0, m50, ju1, rz0, df3, pt2 and similar. A guessed name would mislead more than an opaque one.

These types are shared, so the renames must land everywhere they are used. The test builds AnimationVector4D, ColorSpace, GraphicsLayerElement, NavDestination, NavigatorState, NavBackStackEntry and NavOptions. The navigator stub's overrides need the new signatures. NavOptions needs whatever constructor arguments it really takes, probably (null, false) rather than a no-argument form. Other composable classes use the same types under their old names, for example Composer, State, MutableState and NavigationBarItemColors. I will rename those in the same pass, otherwise the build breaks.

The tests should keep pinning behaviour, not names. For case 8, out-of-range components must clamp to the same Color as in-range ones. For case 27, the layer scope marks only the properties that changed as dirty. For case 11, the failure reaches owner.k wrapped in CompletedExceptionally before close, and close is skipped until m is initialised. For case 18, saved back-stack states are restored and missing ones are dropped, and a null bundle leaves them as they were. For case 19, the same entry comes back when the navigator returns the same destination, and a new one is built otherwise. If these tests pass unchanged apart from type names, the rename has kept behaviour intact.